The terms-and-conditions bottom sheet still depends on the old TsCsViewModel from the "more/toc" screen, and it wraps its content-loading coroutine in a timing helper. The rest of the app is moving to shared view models and plainer coroutine use. The sheet should use the app's shared legal/terms view model and start content loading directly on the main dispatcher. How it opens, loads and closes should not change.

Today TsCsBottomSheetView gets a TsCsViewModel through ViewModelDelegate. In init it inflates the webview layout with a bare inflate call. It then builds a ContentLoadCoroutine and launches it on Dispatchers.Main through TimedMainSuspend(block). I want to point the view at LegalViewModel in app.terms, which probably holds the same terms content, so the sheet no longer depends on the more/toc package's view model. I'll still check that the loading code reads members LegalViewModel actually has. I'm dropping TimedMainSuspend and launching with a plain lambda that calls block(), so the import goes away.

The timing wrapper looks unneeded, but I should confirm it didn't add a delay or timeout that the sheet relied on. I'm changing inflate to View.inflate so the call names its owner explicitly. It is the same static call FrameLayout inherits, so behaviour stays the same. The new ShowListener calls TsCsBottomSheetView.expandOnShow(sheet), so the class needs a companion expandOnShow that opens the sheet at full height. A test should check three things: the sheet resolves LegalViewModel, content loads on the main thread once the view is built, and the dialog expands when it shows.